The follow-feed list adapter is out of step with the current VideoManager API. It still calls that singleton's player and playing-position methods by names the manager probably no longer offers, so the adapter likely fails to build. The adapter should use the manager's current method names. Nothing about autoplay should change: resuming the stored player for the playing row, registering a newly started one, and stopping rows that are no longer playing all behave as before.

In the convert logic, the adapter asks VideoManager for the playing position and for a stored player at this position. If both match, it hides the cover and play button and reuses that player. Otherwise it builds a player, starts the video, and records both the player and the position. The event listener on each row compares the row's position with the manager's playing position and stops the player when they differ. All of this goes through getPlayingPosition, addPlayer and setPlayingPosition. Since VideoManager is not being touched, I take it that its methods are already named getPlayPosition, putPlayer and setPlayPosition, and the adapter is simply stale. I still need to confirm those signatures match: an int getter, a setter taking the position, and putPlayer taking position, player and view in that order.

The fix is a rename at each call site, two reads and two writes, with no change to the conditions or arguments. I would rather not add old-name aliases to VideoManager. That would leave two names for the same state. The listener check matters most. If it reads anything other than the value that setPlayPosition writes, the old row would never stop. I also need to search the project for any other caller still using the old names. A test should show that starting row B makes row A's listener stop A and bring back its cover, and that rebinding the playing row reuses its stored player.